The agriculture hub list shows only the two chip sets and the search field, with no list for the chosen tab. The weather card's market price ignores what the user searched. The hub should show the chosen tab's list, and the price should follow the searched product in the chosen region.

Right now HubListContent builds its items by hand: a HubSectionItem with kind 0, a SearchFieldItem, then a HubSectionItem with kind 1, all reading the same state. Then comes MeteoAlertesItem, which gets only the region. Nothing renders the selected tab's content, so the hub ends at the chips and search. MeteoAlertesItem's effect keys only on region and calls chargerAlertes with no arguments. Its price therefore cannot follow the search text. I want to replace the hand-built items with the shared IndexedItem glue at index 5, passing state, viewModel and navigator and applying it to the LazyListScope. It probably emits the chips, the search field and the tab list together. This needs navigator in scope and the IndexedItem import.

MeteoAlertesItem then takes state.value.recherche too. Its LaunchedEffect keys on both region and recherche and calls chargerAlertes(recherche, region). Weather still falls back to Conakry when no region is set. I should check that an empty recherche does not break chargerAlertes. Reloading on every keystroke may also need a look. A test should confirm the tab list appears after the search field. It should also confirm that changing the search re-triggers the alert load with the new term and the current region.